The GAM SDT wrapper classes are full of needless temporaries. Getters declare a local string, set it to an empty string, overwrite it with the delegate's value and then return it. getStruct builds a struct into a local only to return it. This clutters code that is meant to be a thin pass-through and makes it harder to review. Tidy it up with no change in behaviour.

In SdtGAMPropertySimple, the getters for Id and Value first create the GAMPropertySimple delegate lazily if the field is null. Then they declare stringValue as "" and assign it the delegate's getId() or getValue(). The empty-string default can never be seen, because the call always overwrites it. getStruct assigns a new StructSdtGAMPropertySimple to a local and returns it. None of these locals does anything, so I return the delegate call and the new struct directly. The lazy null check stays in place, so a fresh wrapper still builds its delegate before the first read. A null returned by the delegate passed straight through before and still does.

The same pattern appears in sibling wrappers such as SdtGAMProperty, SdtGAMAuthenticationTwitter and SdtGAMRepositoryConnectionFileFilter. The fromJsonString paths in the web-service wrappers copy value into jsonstring first, for the same lack of reason. I apply the same edit to each of them so they stay consistent. Existing tests should pass unchanged. A useful one would read Id and Value from a fresh wrapper and check that they match the delegate's values.